The posted helper methods in the overflow menu code declare their return type as `d.q`. That name is unclear: it says nothing about what it is and probably does not resolve against the libraries the project builds with now. These methods exist only to fit the callback type that `threadController.post` and the system dispatcher expect. I want them to declare that type's real return type, Kotlin's `Unit`. The menu should build and read clearly, and the video capture, cloud subscription, debug specials and Amelie toggle must behave exactly as they do today.

Several private helpers in this class share one shape: `prepareVideoCapture`, `subscribeClouds`, `amelieSpecial`, `footballSpecial`, `fiestaSpecial`, `showTimeSwipeTutorial`, `dumpSpriteTree2`, `dumpOptions2` and `setAmelie`. Each does its work and returns null, and each is called from a lambda passed to `threadController.post` or `RsSystemContext.getInstance().dispatcher.post`. All of them declare the return type `d.q`. The comment on `prepareVideoCapture` says the null is returned only to fit the posted callback type and is never used. So that type is probably a Kotlin function type returning `Unit`, and `d.q` is an unclear alias for it that no longer fits what the project compiles against.

The least invasive fix is to declare `kotlin.Unit` on each helper and leave the bodies alone, including `return null`. I could instead make the helpers `void` and wrap each call in a block lambda that returns `Unit.INSTANCE`. That would touch every call site and go against the comment's stated intent. Changing the `post` signature to take a `Runnable` is another option, but it reaches into shared threading code that other callers probably depend on, and I have not checked those callers. A fully qualified `kotlin.Unit` also avoids an import that could clash with anything else named `Unit` in this large file.

Behaviour has to stay identical, especially the early exits. `subscribeClouds`, `amelieSpecial` and `footballSpecial` return null when `threadController.isDisposed()` is true, so work posted after dispose is skipped and `cloudSubscribed` stays false. `footballSpecial` still does nothing when another special is already active. `fiestaSpecial`, the two dump helpers and `showTimeSwipeTutorial` have no dispose check, and I am not adding one here. Returning null where `Unit` is declared is fine because no caller reads the value.

Other files use the same kind of unclear member names. `NewLandscapesGuide` is moving from `a()` and `d()` to `remove`, `commitAllowingStateLoss`, `observe` and `getValue`. So the rest of the project still needs a look for leftover `d.q` references or similar. A test should check that the class compiles against the current Kotlin stdlib. It should also check that, with a disposed controller, the posted `amelieSpecial` does not fire the "amelie" landscape event. Finally, it should check that `setAmelie` run through the dispatcher updates `amelieEnabled`.